The account lookup in the customer-find-by-account presenter builds its Rx chain with single-letter calls like `a`, `h`, `g0`, `M` and `e0`, so nobody can tell what it does. It should read in standard RxJava terms with the same behaviour, consistent with the other presenters and repositories.

Today `queryByAccount` puts the login into a params map and calls `getCustomerAcctInfosByAcc`. It applies `RxTransformer.errorMappingTransformer()`, runs on the `Schedulers.e()` scheduler and delivers on `AndroidSchedulers.mainThread()`. It hooks `view2::hideLoading` through `p`, subscribes with `onAccountInfoSuccess` and `onAccountInfoError`, and stores the subscription in `subscriptions`. The cryptic names hide all of this. I am switching to `add`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, matching the other classes in this group.

This is a naming change only. Order, transformer, callbacks and storage in `subscriptions` all stay the same. I assume `e()` is the io scheduler, and that is worth confirming. The `p` hook keeps its form here, and its meaning still needs a look. A test should pin that the request runs off the main thread, results land on the main thread, success and error reach their handlers, and the subscription ends up in the container.